The directory and home screens have three contact problems. The National Legal Services number has a stray extra digit ("020236015051") and cannot be reached. The email button uses a MIME type that is not a real type, so it offers random share targets instead of mail apps. Tapping any call icon fires a direct call even when the user has not granted the phone permission. Without that permission, tapping a call icon should open the dialer with the number filled in. The number and the mail chooser should be fixed.

Today clickToCall in CaseStudyFragment always builds an ACTION_CALL intent from str_ClickToCall and starts it. It never checks whether CALL_PHONE was granted, and that intent needs the permission, so for a user who has denied it startActivity throws a SecurityException. MapFragment has an identical clickToCall with the same flaw. I want to keep direct calling when the permission is held and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and shows the number in the dialer. I could request the permission at tap time instead, but that means handling the result and replaying the number. A ContextCompat.checkSelfPermission test that picks the action inline is simpler and keeps both fragments identical. The doc comment needs rewording, since it currently says the call is started regardless.

Two other fixes belong here. The National Legal Services case carries a malformed number, which should be 02036015051. Both email handlers call setType("plain/text"), which is not a real MIME type, so it should become "message/rfc822" to target mail clients. For tests, assertDials should take the expected action. The home and directory tests grant CALL_PHONE and expect ACTION_CALL, and the directory's number list gets the corrected value. A new test without the grant should confirm ACTION_DIAL with the same tel: data on both the home page and the directory.